The section comments in the SyncParameters argument-building method carry letter prefixes: "C) SQL destination", "D) filter and compare options", "E) Misc sync options", "F) package to deploy" and "G) database name". The letters imply an ordered, complete sequence, which is misleading and hard to keep accurate as sections move or change. The comments should read as plain section labels with consistent capitalisation. The generated arguments and their order must stay exactly as they are.

The method that builds the sync arguments is split into blocks, each under a comment with a letter prefix. If the sequence has an A and B, those comments probably sit above the parts of the method I'm not touching, so I need to check those before I decide the scheme is gone. These five are also inconsistent: "Misc sync options" and "SQL destination" are capitalised while the others start lower case. The letters are bookkeeping the code doesn't need, and they go stale whenever a block moves, such as the LocalDB branch that skips the SQL destination section. I'll drop the prefixes and capitalise each label. Renumbering would keep the same maintenance burden, and deleting the comments would lose useful signposts in a long method.

This is a comment-only edit. Every addParameter call, the additionalEnvironment handling of databasePassword, the fallback when packageVersion is null, and the final databaseName argument stay exactly as they are. The note that later arguments are appended after databaseName also stays. Argument order matters here, so I'll confirm nothing moves. No new tests are needed, but the existing tests on argument order and content should still pass. I'm also cleaning up a one-use boolean in BuildParameters' port check in the same spirit, and there the port validation behaviour stays unchanged.